Across the view models, subscriptions are registered on the lifecycle's CompositeDisposable through an unclear one-letter call, `b(...)`, while some neighbouring lines already use the normal RxJava `addAll(...)`. In `ForYouHomeViewModel` every subscription in onStart and onResume still goes through `b`. The mixed styles are confusing to read, and the cryptic name hides what the call does. All of these registrations should use the standard `addAll` on the CompositeDisposable, so every view model reads the same way. Which container each subscription belongs to must not change.

In `ForYouHomeViewModel`, onStart subscribes to roughly a dozen streams. Among them are the mini player state, the media playing state, the discovery megaphone, and the combined recommended-rooms stream, which merges the sync processor under `onBackpressureLatest` with `observeForYouRecommendedRooms`. It also subscribes to For You contents, the contents sync trigger, tooltips, audio type config, player state, subscription appeal events, and whether the room walk-through was shown. onResume adds the current player position. Each of these goes into the passed-in `disposables` through `b(...)`. The name tells the reader nothing, and in `EqualizerViewModel` one line uses `b` while the lines right after it use `addAll`. Two calls side by side that look like they should do the same thing make a reader stop and check.

The fix is to call the standard `CompositeDisposable.addAll` directly at every site. For a single disposable, `addAll` registers that one subscription, so each site keeps meaning "track this subscription in this container." I'm not adding a new helper or an extension with a better name. `addAll` is already the public RxJava API, it is already used elsewhere, and a new wrapper would just be a second alias to keep consistent. I should probably still check what `b` is and where it is defined. If it does anything besides adding, such as returning a value someone relies on or doing extra work, swapping it would change behaviour. None of the call sites here use a return value, so that part is fine.

Scoping needs care. Every call in onStart goes to the `disposables` parameter, not to `onStartDisposables`, which is recreated on each start. The onResume one also goes to its own `disposables` parameter, and the comment there says position observation is resume-scoped. I'm keeping each subscription on exactly the same receiver it uses now and only changing the method name. Subscriptions ended with `dontDispose()`, such as the one just before the walk-through observer, stay out of any container. Error routing stays the same too. Most streams use `notifyError`, the sync trigger and subscription appeal streams use `handleError`, and player state errors only go to `Timber.Forest::e`.

Other view models need the same swap: the favorites, downloads, artist, playlist, genre and equalizer ones. In `NotDownloadedArtistDetailViewModel` the container is called `disposable`, so the receiver name stays as it is. Other files may use `b` too, so I'll search the project for remaining call sites. Once nothing calls `b`, whether to remove it is a separate question. Some of these files are also getting their constructors marked `internal`, which is separate from the swap and shouldn't interfere with it.

For tests, a lifecycle test should check that after onStart, disposing the passed container stops the mini player, contents and tooltip streams from updating their live fields. It should also check that clearing the onResume container stops updates from player current position while the onStart streams keep emitting. A test that feeds an error into one stream and asserts it reaches the right handler (`notifyError` versus `handleError`) would show the routing is unchanged.